FragmentNavItem subclasses each name the same overrides differently: keyName, screenTag, getTag, createTitle, isTopLevel, requiresLogin, and so on. That makes destinations hard to read and compare. Every destination, including TalmeTixKey, should use one consistent set of member names for route, title pair, and navigation-reset behaviour.

TalmeTixKey is a FragmentNavItem for a debug transaction screen. Its route string is "debug_transaction", exposed through keyName. createTitle pairs the passed-in name with the localized debug string, and isTopLevel returns true. Other destinations express the same ideas under other names: screenTag, getTag, isHomePage, analyticsParam, titles. So there is no single shape a reader or the base class can rely on. I'm moving all destinations to one vocabulary. The string becomes route, the title pair becomes titleAndSubtitle, and the top-level flag becomes resetsNavigation. I'm choosing these names over any of the existing ones because each of those is misleading somewhere, for example requiresLogin being used for navigation reset or analyticsParams for titles.

Here I only rename the members. The values stay "debug_transaction", Pair(name, debug string) and true, and createFragment, registerFragments and describeContents are unchanged. The rest of the destinations and FragmentNavItem itself probably need the same treatment in the same change. Callers of the old names still need a look. A test should pin that route, titleAndSubtitle and resetsNavigation return the same values as before.